The database bean classes walk cursor results with an odd `for (; cursor.moveToNext();)` loop. That idiom is harder to read than it needs to be. Each cursor loop in these classes should read as a plain loop that runs while rows remain, and behaviour must stay exactly the same.

In devrecBean, two methods walk a Cursor from db.findList with `for (; cursor.moveToNext();)`. The first builds a List of Developmentrecord ordered by ID ascending. The second scans only the ID column and keeps the largest value in `count`. The empty-initializer, empty-update for loop is a while loop in disguise, and readers stop to check whether something is missing. I'm rewriting each one as `while (cursor.moveToNext())`. The condition and the body stay identical, so iteration order, the first call that moves onto row zero, and the behaviour on an empty cursor (the body never runs, and `count` stays 0) don't change.

The same idiom appears in collectionBean and mediaBean and probably in other beans, so I'm changing them all together to keep one style. Whether the cursors get closed afterward is a separate matter and I'm not changing it here. Since this is purely syntactic, a test only needs to confirm that the returned lists and the max-ID result match the previous results, including the empty-table case.